The code for the GPS compass screen is hard to read in a few spots, and the next changes to it will be riskier because of that. The coordinate formatter takes parameters called `a` and `b`, with locals like `deg`, `deg1` and `degLatTemp`, so you can't tell latitude from longitude or whole seconds from degrees without working through the maths. The location request priority is set with a bare `102`, and a permission request contains a redundant cast. I'd like this cleaned up with no change in behaviour: the coordinate output, the fallback output and the permission flow must all stay exactly as they are.

`formatCoordinates(double a, double b)` rounds each input to whole arc-seconds with `Math.round(x * 3600)`. It then divides by 3600 to get degrees and takes the remainder, and from the absolute value of that remainder it gets minutes (`/ 60`) and seconds (`% 60`). The hemisphere letters come from the sign of the rounded total. The comment explains why it works that way: rounding first keeps seconds below 60, Java division truncates toward zero, and a value like -0.5 still gets S because the sign check uses the total rather than the integer degrees. The logic is correct. The trouble is that the names hide it. `deg` actually holds seconds, not degrees. `a` and `b` don't say which one is latitude. `degLatTemp` is a remainder. The `(int)` casts on `deg` in `(int) deg / 3600` are also redundant, because `deg` is already an int.

My plan is to rename things so each name matches what it holds. The parameters become `latitude` and `longitude`, the rounded totals become `secondsLat` and `secondsLong`, and the remainders become `remainderLat` and `remainderLong`. I'll drop the pointless casts, and the `north_south` and `east_west` checks will read the renamed totals. The catch block's `String.format("%8.5f", ...)` fallback also has to switch to the new parameter names. I'm not restructuring the arithmetic, for example into a helper shared by both axes, even though the duplication invites it. A pure rename is much easier to verify as behaviour-preserving, and the comment's worked examples still apply word for word.

In the location setup, `setPriority(102)` becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. I expect that constant to equal 102 in the location library, but I'll confirm it against the version the project depends on before I rely on it. In the permission retry, `(String) perm[1]` gets its cast removed. `perm[0]` is already used without a cast in the same array initializer, so `perm` is probably a String array, and I'll check its declaration. The `permissionAttempts < 2` guard stays as it is.

Edge cases matter only in that they must not move. Negative latitudes like -33.8688 should still give 33°52'8" S. Values between -1 and 0 must still take S or W from the seconds total, not from the zero degree part. Exact whole-minute values like 12.5 should still give 12°30'0". After the change, nothing else in the file should refer to `a`, `b`, `deg` or `deg1`. Callers pass arguments by position, so the rename doesn't touch them.

A unit test on `formatCoordinates` should lock in the full output string for a positive/positive pair, the -33.8688 case, a pair with -0.5 in each position, and a value just below a whole arc-minute, where rounding carries into the minutes.